Two behaviours in the points market need regression coverage. Tapping the exchange button twice before the server replies must exchange the goods only once, with points deducted once and one order recorded. A goods page whose description holds a plain link but no picture must still open and show its title instead of failing.

For the exchange, I drive a real flow in MarketTest. I log in, record the user's points and exchange-order count, open the first goods through exchange(0), and press tv_change_post. After the "兑换成功" toast I wait about a second so a duplicate request, if one went out, has time to reach the fake Backend. Then I assert that points dropped by exactly the goodsPrice read from the server's goods table and that the order count grew by exactly one. The test name speaks of a second tap but the body calls click once, so I still need to check whether that helper, or the button's handler, can fire twice. Comparing against server state is what catches a double charge.

For the goods page, I build MarketGoodsTitleActivity directly with a seven-field "maketInfo" extra. The description is HTML with a URL and no image, and the picture fields are empty. Parsing for an image link probably finds nothing there. The test pins that setup completes and tv_good_title shows "GTL笔记本".